The layout constants for the header bar are hard to read. Names like largeSpacing, wideSpacing, tinySpacing and edgeInset suggest generic spacing, but each value positions one specific header element: the arrow insets, the satellite icon position and the clock's vertical offset. The getter that returns the contact phone table is also named as if it returned track groups. Please rename these so every name says what it is for. Values and behaviour must not change.

Right now the static block sets largeSpacing to 5 or 2 depending on GameView.wideScreen, wideSpacing to 5 or 3, tinySpacing to 2 or 1, and edgeInset to 2 or 0. The header drawing in StatusScreen, ListScreen and TrackingScreen uses them in fixed roles. largeSpacing is the inset of the left and right arrows. wideSpacing and tinySpacing are the x and y of the satellites image. edgeInset is the y of the clock string. So I'll rename them headerArrowInset, satelliteIconX, satelliteIconY and clockY, which fits the satelliteCountX/Y and statusIconX names next to them. I'm not merging fields that happen to share a value, like headerArrowInset and satelliteIconX, which are both 5 on wide screens. They differ on the small layout, and they mean different things anyway. getTrackGroupTable returns AppSettings.contactPhones, so it becomes getContactPhoneTable.

Every reference in those three screens has to move to the new names. I also need to search the rest of the project for the old field names and for any callers of getTrackGroupTable, since the getter is package-private and its callers are probably in the same package. The compiler will flag any I miss. The per-layout values stay exactly as they are. A test should check that headerArrowInset, satelliteIconX, satelliteIconY and clockY keep those values in both screen modes, and that getContactPhoneTable returns the contactPhones table.